Two drawing helpers in Util narrow the Graphics clip to drawRect, draw, and then try to put the clip back. They only put back the already-narrowed clip, so the caller's clip is lost. Any later painting on the same Graphics is wrongly confined to that rectangle. The caller's original clip should survive these calls.

In both helpers the code calls graph.clipRect with drawRect first and only afterwards reads graph.getClip() into oldClip. The existing comment in the first helper even says so. Every later graph.setClip(oldClip), including the one on the early return, therefore restores the intersected clip and not what the caller had. The fix is to read oldClip before calling clipRect, in both places. I considered using a Graphics.create() copy and disposing it, but that would change more of the method bodies. Swapping the order keeps the existing save and restore points as they are.

Once the order changes, oldClip no longer describes the area we draw into. So the "cannot draw" check has to look at graph.getClipBounds() after narrowing. That check returns when the intersection has zero width or height. One edge case is a caller with no clip at all. Then getClip() returns null, and setClip(null) should restore that state. But getClipBounds() after clipRect is non-null, so the check holds. A test should use a caller clip larger than drawRect. It should assert that getClip() after each helper equals the original clip, both on the early-return path and on the normal path.